When the editing page re-runs recognition on audio that has already been uploaded, it hands over the audio's remote address instead of a local path. Today the upload request generator treats every input as a local file, so that case fails. The recognition request should reference the uploaded audio by its address, and local files should keep working as they do now.

At the moment generatePostAudioRequest always resolves the input through PathUtils.getFile. It reads the bytes into Base64 audioData, takes aue from the file name's extension (falling back to "pcm") and sets an md5 from FileUtils.calculateMD5. When the editing page passes an http address, there is no local file to read, so this breaks. I could download the remote audio and encode it. But the recognition service can fetch the audio itself if the request carries the address, which saves a round trip through the device. So PostAudioRequest gets a URL field serialized alongside audioData.

The format has to be worked out before the branch, directly from the input string. A dot only counts as an extension separator if it comes after the last '/'. Otherwise a dot in a host or directory name would be read as the format, as in an address with no file extension. For URL inputs, audioData and md5 stay null. A test should cover an http input (URL set, no data, aue from the extension), an extensionless URL (aue "pcm"), and an unchanged local file.